The activity classes decide whether a permission was granted by comparing each grant result with a bare literal 0, and comments exist only to say what that 0 means. The check should name Android's granted constant instead, so the code explains itself and matches the platform API.

In this activity, onRequestPermissionsResult walks the permissions array and reads grantResults at the same index. It raises one event per permission with a true or false flag, and the flag is true only when the result equals 0. The Javadoc has to say "only a result of 0 is reported as granted" because the literal means nothing on its own. I will compare against android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified, as the other B4A-generated classes that lack the import do. That lets me drop the sentence about 0 and keep the note that the arrays are assumed to be the same length.

Behaviour should not change, since PERMISSION_GRANTED is 0. A denied result, or any other value, still reports false. The same fix belongs in the sibling activities, along with the bare 1 passed to setShowAsAction, which should become MenuItem.SHOW_AS_ACTION_IF_ROOM. A test should check that a granted result gives true, a denied result gives false, and empty arrays raise no events.